The home page wants to show how many folders hold the indexed documents, along with the user's favorite files. It also wants the option to list only favorites that still exist on storage. The file-data utility cannot provide either of these today, so the home page has nothing to draw on.

LoadFileDataUtil already returns the indexed documents through getValidFiles. It also reads the recycle bin from DBDataRepo, wrapping the call in try/catch and logging through AppLog. What it lacks is a folder count and a favorites list for the home page. I can get the folder count by taking the parent path of each valid file and collecting those into a HashSet. Files with no parent are dropped by mapNotNull, and duplicate folders collapse in the set. The favorites can come from DBDataRepo's favoriteFiles, mapped to FileModel with toFileItem.

With an existingOnly flag, the caller decides whether to filter out entries whose filePath no longer exists on disk. This follows the recycle-bin pattern, so a database failure logs and returns an empty list rather than crashing the home page. The new functions are not suspend, so callers probably need to run them off the main thread; that still needs a look. Tests should pin down three things. Two files in one folder count as one. A missing file is kept when existingOnly is false and dropped when it is true. A throwing repository yields an empty list.